When photos are shared during a call, the slide view covers the whole screen, so the call's bars are hidden and cannot be tapped. Starting a second photo share while one is already running also mixes the old slides with the new ones. The bars should stay reachable over the photos, and a new share should show only its own photos.

Today the ShareContentView C0 is added to android.R.id.content with full-size parameters and no index. That places it above everything in the activity's layout, including the toolbars. I want it inserted into the same parent as video_pager, at index 1, so it sits just over the videos and stays under the bars. Index 1 assumes the pager is the first child of that parent, which I still need to check in the layout. Because the bars stay on top, a tap on a slide also has to toggle them, the same way a tap on the video does. So ShareImageView's gesture listener calls updateToolbarVisibility on onSingleTapUp.

In onNewIntent, a new image list currently overwrites z0 and calls dualStreamStart(3) again while an image share is probably still active. That is likely why the old slides remain. If shareState is IMAGE, I stop stream 3 first so the old slides are cleared before the new ones arrive. A test should share two photos, then nine, and check that the slide count reaches at least nine and that imageCount and the indicator both equal nine.